The product detail screen calls helpers with unclear names, f_2 and k0_2, for the toolbar inset and for logging. It also reaches into view model members (sellConfig, showBuyNotice, opNoticeDismiss) that probably no longer match ProductViewModel, which now exposes closeNftDetailDeclare. The screen should use readable utility calls and the view model's current API, and behave exactly as before. The toolbar sits below the status bar. Buying is allowed unless the screen is a preview or the sell config says no. The buy notice dialog appears when the detail declaration is open, and dismissing it closes the declaration.

Today ProductDetailFragment adjusts the toolbar with f_2.a(toolbar) and logs with k0_2.l. What those two do is unclear from their names alone. Judging by how they are used, one pushes the toolbar below the status bar and the other is debug logging. The fragment also reads viewModel.sellConfig directly, collects viewModel.showBuyNotice.flow in onResume, and calls viewModel.opNoticeDismiss() when the notice dialog closes. ProductViewModel has a sellConfig value that refreshNFTSellConfig fills, and a closeNftDetailDeclare that sets the declaration flag to false. So the fragment's member names have probably drifted from what the view model offers, and I still need to check whether opNoticeDismiss and showBuyNotice exist at all.

I am switching the helpers to blankj utilities from the same package as the TimeUtils already imported in this file. The toolbar call becomes BarUtils.addMarginTopEqualStatusBarHeight, which states its intent. The log calls become LogUtils.d. For the sell config I am going through a getNFTSellConfig() accessor instead of the raw sellConfig field. I still need to confirm that this accessor exists on the view model and returns the same LiveData that refreshNFTSellConfig writes to. For the notice, the obvious alternative is to keep a wrapper on the view model. Instead, I want the flow to come from the same place that closeNftDetailDeclare writes to, getLaunchRepository(). The reads and the write then share one source, and dismissing the dialog is visibly tied to the flag it clears. Whether observeNftDetailDeclare exists on the launch repository also needs a look.

The logic around these calls must stay exactly as it is. A preview forces canBuyNow to false. A null config still means canBuyNow is true. isPresale still holds the inverse of the config's flag, so a null config gives true. When the adapter has items, only position 1 is refreshed; otherwise the flag is stored in adapter.isPreview for the first bind. The channelId passed to updateBuyState still comes from the same config on both paths. I am leaving the dialog handling alone as well: an earlier dialog is dismissed before a new one is shown.

Tests should check the following. The toolbar gets a top margin equal to the status bar height. A preview never enables buying, whatever the config says. A missing config leaves buying enabled. When the declaration flow emits true, exactly one BuyNoticeDialog is shown. Dismissing it goes through closeNftDetailDeclare, which ends in setNftDetailDeclare(false).